Some names in the taxi app are hard to read. The reverse-geocoding helper in CSettings is spelled GetAddrressNominatim, with a doubled "r". Review ratings are held in a one-letter local R. Placeholder names like myPoint1 and Fragment1–3 say nothing about what they hold. These should be renamed so the code reads clearly and is easier to search, with no change in behaviour.

In COTaxiActivity, the review popup truncates POPUP_REVIEW_RATING.getRating() into a local named R. If that value is above zero, it is sent in an ADDREVIEW command. R is easy to confuse with the Android resource class R, which the project also uses through getResources().getText(R.string...). The background lookup task calls CSettings.GetAddrressNominatim, and that misspelling makes the helper hard to find. I will rename the local to Rating and call the helper GetAddressNominatim. The rating logic stays the same: truncation, the greater-than-zero guard, the null check on the UltraTaxi, and the JSON text.

This is a pure rename, so the real risk is a call site that still uses the old name. The CSettings declaration and its PrintDebug tags have to change together with every caller. That includes the map-point activity, which also uses the name in its debug strings. The same pass covers R in the review activity, myPoint1 in the overlay, and Fragment1–3 in the pager adapter, which become OrderFragment, MapFragment and AccountFragment. A clean compile is the main check, since any missed caller fails to build. A test could confirm the ADDREVIEW payload still carries the truncated rating.